In ShareManager.doShare, the local variable that holds the chosen share platform is named wxPlatform, as if it only ever held WeChat. It actually holds whatever platform the id selects: WeChat, WeChat Moments, Sina Weibo, QQ, Yixin, Yixin Moments, QZone or Tencent Weibo. The misleading name makes the method harder to read and invites mistakes from anyone who assumes WeChat-only handling. The variable should be renamed to describe what it really holds, and the doc comment that mentions it should be updated to match. Sharing behaviour must stay exactly the same.

In doShare, every id except PLATFORM_COPY_TEXT goes through a switch that assigns a Platform from ShareSDK.getPlatform. The name passed in depends on the case: Wechat.NAME, WechatMoments.NAME, SinaWeibo.NAME, QQ.NAME, YixinMoments.NAME, Yixin.NAME, QZone.NAME or TencentWeibo.NAME. Any other id, such as PLATFORM_NETEASEMICROBLOG, leaves the variable null. Later, if it is non-null, oks.setPlatform receives its getName() and the dialog opens with that platform preselected; otherwise the user picks one. The variable is called wxPlatform, which reads as "WeChat platform". That is wrong for six of the eight cases and does not match the null branch either. The name probably dates from when only WeChat was supported.

I'm going with the neutral name sharePlatform because it says what the value is for, the target of the share. It doesn't tie the variable to any one vendor, so adding a new case won't make it wrong again. Splitting the switch into per-platform variables would add noise for nothing. Pulling the lookup into a helper that maps id to platform name is tempting, but it goes beyond a rename and changes the method's shape, so I'm leaving that out. The doc comment above doShare mentions wxPlatform by name when it explains the null case, so it has to change with the code. Otherwise the documentation will point at a variable that no longer exists.

The rename stays inside the method, so no callers are affected. The null check, the switch cases, the PLATFORM_COPY_TEXT branch and every call to oks are untouched. The only thing that changes is the identifier, in the declaration, in each case assignment, in the null check and in the getName call. I still need to search the project for other places named wxPlatform, or comments that use it, such as related share helpers. A leftover mention there would keep the confusion alive.

This rename should not change behaviour, and existing tests should prove that. If there are tests around doShare, they should still check three things. Each known id sets the matching platform name on the OnekeyShare instance. PLATFORM_COPY_TEXT only copies shareUrl. An unmapped id like PLATFORM_NETEASEMICROBLOG opens the dialog with no platform set. The build compiling cleanly confirms that no reference was missed.